Our code that wraps repository calls in a Flow uses several differently named helpers from the flowex package: apiFlow, toFlow, asFlow, safeFlow and flowEx. The names don't say what they do, and readers can't tell whether they behave differently. We want one clearly named helper for turning an HTTP response call into a Flow, used consistently everywhere.

In this view model, both the worker card detail load and updateHuntStatus build their flow with apiFlow from cn.obbenix.services.flowex. They chain catch, and in the load path check for ErrorResponse. Other modules do the same job with toFlow, asFlow, safeFlow or flowEx, and the callers treat them the same way. So they are probably aliases or near-duplicates. I still need to confirm in flowex that their behaviour matches before I fold them together. I'm settling on a single name, httpResponseFlow, because it says the block produces an HTTP response. The other option would be to keep apiFlow and point the rest at it, but apiFlow is vague too.

Here the change is just the import and the two call sites. The loading side effect in updateHuntStatus stays inside the block, so it still fires only when the flow is collected. Every other module also has to move over, including the board repository, login flows, tell-phone, find-worker, find-job, recruit, labour and resume. After that I can delete or deprecate the old helpers. A test should check that errors thrown in the block, including ErrorResponse, still reach catch, and that nothing in the block runs before collection.